The Robolectric StoriesTest spells out the path to the user's own profile in more than one place. That path is: tap the settings tab, wait for the profile row to show, tap it, and take the next activity. The story-playing helper has a copy, and so does the highlights deletion test. I want this navigation written once and reused, so a change to how the own profile is reached means editing one spot. No test's behaviour should change.

Right now `playOwnStories` clicks `R.id.action_settings` on the main activity and waits with `Drive.until` for `R.id.profile_layout` to be shown. It then clicks that row, takes the profile from `Drive.next()`, and goes on to find the story ring. The highlights test about deleting a story on the own profile repeats those same four steps inline. The only difference is that it calls `findViewById` for `highlighted_stories_recycler_view` directly on `Drive.next()`. These are two copies of one navigation, and they can drift apart if the settings screen or the profile entry point changes.

I'll pull the steps into a small private helper that takes the main `Activity` and returns the profile `Activity` from `Drive.next()`. `playOwnStories` then starts from that helper and keeps its ring wait and click. The highlights test calls the helper and looks up the recycler view on the result. I'm putting the helper beside `playOwnStories` and not making `playOwnStories` return the profile as well. The highlights test never plays the ring, so it needs only the profile, and keeping the two helpers separate leaves each one's contract simple. The helper returns a plain `Activity` because its callers only call `findViewById`. `playOwnStories` still returns a `FragmentActivity` for the player.

Nothing in production code changes, and the assertions stay exactly as they are: the `assertTrue(Drive.until …)` wait for the profile row now sits inside the helper. The check is that both tests still pass as before. It is also worth a quick look for any other test in the file that opens the own profile the same way and could use the helper too.